The bookmark count of 20 is written out as a bare number in many places across the player and the video chooser. It sets the capacity given to every Bookmarks instance, the number of rows in the set, select and seek bookmark dialogs, and the initial list sizes. Nothing ties these copies together. If someone changes one and misses another, the dialogs and the stored bookmarks fall out of step. The limit should be defined once and used everywhere.

In Play, showSetBookmarksDialog and showSelectBookmarkDialog each loop over indices 0 to 19 and call bookmarks.getBookmark(i). Both also presize their ArrayLists to 20. The loading path builds the Bookmarks object with a capacity of 20. Choose does the same in its detailed-list loader, the context-menu reload, the lazy load before seeking, and showSeekBookmarksDialog. There, row index ii maps straight to the "which" value later passed to getBookmark. Everything only works because all of these literals agree. If a loop ever ran past the capacity, getBookmark would be called on an index the object wasn't built for, and what happens then still needs a look in Bookmarks.

I'll replace every literal with a single shared constant, Constants.MAX_BOOKMARKS, in both Play and Choose. It belongs in the shared Constants class, not as a field on Bookmarks, because the capacity is passed in from outside. It is a value the callers agree on, and Bookmarks doesn't own it. The value stays 20, so nothing changes for users. The existing comments that say "twenty" and "exactly 20 rows" remain true, though they now repeat the constant. I need to check that Constants exists or add it, and search for any other callers of the Bookmarks constructor that still pass 20. A useful test builds Bookmarks with MAX_BOOKMARKS and checks that each dialog produces exactly that many rows, with row n mapping to bookmark index n-1.